Catch blocks across the app, including the WeChat webpage-share task, report exceptions through a helper with an unclear name, `a_2.a`. Nobody reading the code can tell what it does. These handlers should visibly print the exception's stack trace, and the same way everywhere, so the error paths are readable and maintainable.

In `ShareWebpageTask.run`, the body that builds the `WXMediaMessage` and calls `WeixinShareHelper.api.sendReq(req)` is wrapped in a catch of `Exception`. That catch hands the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. The class name tells me nothing, and the same call appears in many handlers elsewhere. Its intent is to print the stack trace, so I want the call to say that. `ThrowableExtension.printStackTrace` from the desugar runtime names exactly that operation. It probably also keeps the handling of suppressed exceptions that a plain `ex.printStackTrace()` might lose on older platforms.

I could route the exception through the already-imported `LogUtil` instead, but that would change the output in some handlers and not others. Here I swap the import and the call. Other files use the fully-qualified name inline. Behaviour should stay the same: the exception is swallowed and `run` returns normally. I still need to check that the desugar runtime class is on the compile classpath, and that no reference to the old helper is left anywhere. A test should force `sendReq` or the message setup to throw and assert that `run` completes without propagating.